When I edit one of my stores and move it to a different area, the server saves the new area, but the app still behaves as if the store is in the old one. For example, if I later add a supplier from the Work tab on a phone with no saved location, the form suggests the store's previous province, city and county. After a successful save, the app's own copy of the store should carry the area that was just saved, so every screen that reads the chosen store's area shows the new one.

In AddOutletActivity, when an edit succeeds and the saved id matches the cached storeInfo, the code copies the address, village and name onto storeInfo and calls UserProfileService.newOrUpdateStoreInfo. The area, though, comes from mAreaId, not from what was sent. The name and village visibly change, yet the area stays wrong, so mAreaId probably still holds the area the screen opened with, or at least something other than the area the user picked. I still need to check how the region picker's result is stored on this screen. Either way, the server ends up with one area and the local profile with another.

The request map already holds the areaId that is submitted and that the server accepts. So the simplest reliable source for the local copy is (String) map.get("areaId"). That keeps the cached store in step with the server by construction. I could instead trace every place that should update mAreaId and fix the picker's result handling. But that risks missing a path, and other logic might depend on mAreaId's current meaning. Reading from the map avoids both problems. I should confirm that the map always carries the areaId key on the edit path, because a missing key would put null into the store.

The renameStore test in MineTest needs to cover the move as well as the rename. It records the seeded store row before editing. It then taps 所在区域, opens the region screen, waits for the district's towns such as 城关镇, and opens the wheel dialog from "河南省 郑州市 中牟县". It drags the province wheel by one item height with real touch events and confirms, then waits for 麦香镇 in 北塘县 and picks it. It returns the result to the edit screen and waits for 麦香镇 to appear as the village. Because the area now changes too, the cleanup can't just rename the store back. It has to clear the row and restore the whole seeded map, or later tests would see a store in the wrong area.

The assertion is the user-visible effect. After saving, the test drains the pending "my stores" start, since that screen reopens. It nulls the "ndblocation" preference, because an earlier 定位 would otherwise supply the area and hide the bug. Then it switches to tab 0 and goes through 进货管理 → 供应商 → 新增供应商, and asserts that "丰源省 源川市 北塘县" is shown. That pins down that the cached chosen store carries the newly saved area. The old code would probably fail here by showing the 河南省 area.

Edge cases are new stores, where id is still 0 and the storeInfo branch is skipped anyway, and saves that don't change the area, where the map simply repeats the current areaId. The wheel drag depends on item height and screen position in Robolectric, so it is worth watching for flakiness. It does exercise the real picker, though, rather than a faked result.